The sign-up screen's binding still reads two view model fields by their old names, after the view model's fields were renamed along with others across the app. It needs to read the current fields again, so the screen builds and the terms toggle and restriction helper stay bound.

Right now the sign-up binding does two things. When the 0x24050L dirty bits are set, it reads viewModel.termsToggle into a local ToggleViewModel. When the 0x20040L bits are set, it reads viewModel.rideTimeRestrictionHelper into restrictionHelper. In both cases the local is null if viewModel is null. Those view model fields now have different names: the toggle is submitEnabledToggle and the helper is screenTracker. Sibling bindings such as the delete-account, promo-code and safety-video ones are being moved to the renamed members in the same way.

I am only changing the two field reads. The local names termsToggle and restrictionHelper, the dirty-flag masks and the null fallbacks all stay as they are. That keeps the downstream derivation of termsChecked and the helper's use unchanged. Renaming the locals too would just add churn. I still need to check that screenTracker's type can be assigned to the declared type of restrictionHelper. A test should pin down three things: the binding compiles, both locals are null when viewModel is null, and termsChecked follows the toggle's state.